The test helper that lists on-screen windows also returns popups whose parent window is already gone, such as one left behind by a finished player activity. Tests that scan windows for views then see stale popups. The list should match what the system actually shows.

Right now `Launcher.windows()` hands back every view that `ShadowWindowManagerImpl` still holds, oldest first. On a device, a sub-window such as a popup is removed together with the window it is attached to. The shadow probably does not do this. So once the player activity is finished and the float window starts, a popup tied to the dead activity can linger in the list. Lookups like `Launcher.find` that search the newest window that holds an id would then hit the wrong view.

I am going to filter the list inside `windows()` rather than fix each caller. A root counts as attached when its layout params type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. I keep such a root only if some listed root has a window token equal to its `params.token`. Every root that is not attached stays in, whatever its parent status, so activities, dialogs and the float window are unaffected. The original order is kept. This assumes every root's layout params are `WindowManager.LayoutParams`. A test should pin down that a popup from the finished player no longer shows up, while the float window and its controls stay findable.